In the vertical scroll player, paging can leave a page wrongly marked as paused. This happens after a page's video has already stopped or finished, or was never playing. When the user scrolls back and then forward again past such pages, the newly shown page should report onPlaying and actually play, but it may not. Pages that were not playing should not be treated as paused when they leave the screen. The regression test should cover swiping back, then paging forward to a fresh item.

When a page stops being the current item, the branch in PlayerPagerAdapter runs for every page that has a video view. It sets the info's pause flag, calls pause() on the view and shows the cover image. It never checks whether that view was playing. A page whose video already ended, like index 1 after its onStopped event, or one that was only preparing, still gets flagged as paused. Later logic probably reads that flag to decide between resuming and starting fresh. So coming back to such a page, or moving on to a new one, can take the wrong path, and the new page never plays.

The narrow fix is to pause only a view that is really playing. BDCloudVideoView has no isPlaying yet, so I'll add one. It returns true only when the player exists, is prepared, and the underlying player reports playing. I'd rather gate the pause at its source than try to undo a bad pause flag later. Clearing the flag elsewhere would hide the cause. Whether any other caller of setPause still needs a look is something I should check.

For the test, I'll pull the swipe gesture into a helper that takes start and end Y and interpolates the ten move events. From 350 to 50 this gives the same steps of 30 as the inline loop did, so the existing scenario is unchanged. After index 1 has stopped, the test swipes down back to index 0 and asserts it plays. It then sets the current item to 1 and then 2, idling between. It should pin that the last event is onPlaying for index 2 and that the newest player is playing.